Our base verticle reports itself started or stopped before its own setup and teardown hooks have run. Deployment and undeployment can then look finished too early, or fail when the hooks finish the same future. Also, error messages are logged as exit entries instead of errors.

Both start and stop first call the matching method on AbstractVerticle with the same future that our hooks later receive. In Vert.x that parent method probably runs the no-arg start or stop and then completes the future at once. That signals readiness before the logger is built and the hooks have run. When a hook such as end or serviceDidEnd later completes the future, it probably hits an already-completed future and throws. The comment saying nothing there may use the logging helpers shows how awkward the early call already is. The fix is to drop both super calls, so that our hook chain alone completes the future. Keeping the calls but handing them a throwaway future would only hide the problem. I should still check that no subclass relies on the no-arg start or stop being invoked.

Separately, error() calls logger.exit, which is a plain copy mistake, so it should call logger.error. Tests should check three things. The deploy future completes only after the start hooks finish. Undeploy completes once, after serviceDidEnd. And error() logs at error level.